The image picker describes where a captured photo is saved with a class and config field called `Movie_ImagePickeh` / `imagePickeh`. The name is unclear and says nothing about what it holds: a folder path and whether that path is relative to the pictures folder. Give the type and the config field clear names that say they hold a save location, so callers and maintainers can tell what they configure.

Movie_ImagePickerConfig holds a `Movie_ImagePickeh imagePickeh` field. It writes the field with writeSerializable and reads it back with readSerializable, between selectedImages and returnMode. The class itself is a small Serializable with a `path`, an `isRelative` flag and a DEFAULT of "Camera" relative. Its doc comment says it is where the picker saves a photo, but neither the class name nor the field name says so. That is the whole problem: it is a naming issue, and there is no behaviour to fix.

I rename the class and the field together and keep the field public. PickerBuilder assigns it directly when it sets the default, and other code probably reads it directly too. The parcel order has to stay the same, so only the identifiers change in the read and write calls. The cast in the constructor has to follow the new type. PickerBuilder's import and its DEFAULT assignment need updating. I still need to search the project for any other reader of `imagePickeh`, probably wherever the camera capture code resolves the folder. Serialization only happens inside one process through Parcel, so the class rename breaks no stored data. A parcel round-trip test should check that path and isRelative survive the round trip.